The bank account sheet's state-change handler works against an unclear type, u3a5, rather than the Compose Material bottom sheet value type that the surrounding sheet code is moving to. It should take ModalBottomSheetValue directly, so it fits the rest of the sheet code and reads clearly, with no change in behaviour.

Today StateChangeHandler implements getWorkSpecIds<u3a5>. Its ResultCallback compares the incoming state with u3a5.Hidden, and only on a match calls BankAccountSheetKt.setActiveSheet with affinity and "bottomSheetBankAccountActions". The related sheet helpers (toggle, hide, getter, filter) are being switched to ModalBottomSheetState and ModalBottomSheetValue. That would leave this handler as the last place typed on u3a5, so its generic argument would no longer line up with the values the state holder produces.

I'm keeping the fix narrow: import ModalBottomSheetValue, use it as the type argument and parameter type, and compare against ModalBottomSheetValue.Hidden. The check stays an equality test on Hidden, so Expanded and HalfExpanded still do nothing. I'm not adding a wrapper or alias for u3a5, because the neighbouring code now uses the library type directly. I'll update the comment's type name to match, although it still talks about a "cancel" member while the code checks Hidden, and that wording needs a look. A test should confirm that Hidden makes the actions sheet active and that the other two values leave affinity untouched.